The static helpers in FailureThrowers that build exception messages use vague parameter names such as str, obj and obj2. A reader cannot tell from the signature that the string argument is the text placed at the front of the message, or which of two objects is appended first. The same kind of naming appears in similar helpers elsewhere in the codebase. I want these parameters to have names that say their role, so that call sites and the message-order comments can be checked at a glance. Behaviour and the messages themselves must not change.

Each throw helper I'm touching in FailureThrowers builds a message with a StringBuilder and then throws. In every one of them, the String parameter is the first content in the message, because the builder is constructed with it before anything is appended. For example, throwIllegalStateWithValues starts from str and then appends leading, value and trailing. The comment there already spells out the order: "x", 1, "a", 2 gives "x1a2". The trouble is the name str. It says nothing about the argument's role. It also sits last in the signature, which invites the wrong assumption that it comes last in the message.

I'm renaming that argument to prefix in every affected helper in this file: throwIllegalStateWithValues, throwIllegalArgumentWithFour, throwFileNotFound, throwDependencyException, throwIllegalStateIndexed and throwIllegalStateSimple. I'm also updating the comment in throwIllegalStateWithValues so it reads "prefix, leading, value, trailing". In throwIllegalStateAppended, obj and obj2 become first and second, because the only thing that tells them apart is their append order onto the caller's builder. That builder stays the caller's own object, so the comment about it keeping the added text still holds.

One alternative would be to reorder the parameters so prefix comes first, which matches the message order. I'm not doing that, because it would change signatures and force every caller to swap arguments. Worse, for throwDependencyException and throwIllegalArgumentWithFour, where several parameters are Object, a missed call site would still compile and quietly produce garbled messages. Renaming alone cannot change behaviour, since Java parameter names are not part of the call. The same reasoning applies to the other Java classes being tidied alongside this one, such as throwIllegalStateMessage in ErrorLogger. There the names change but the signatures stay put.

There are a few edge cases to keep in mind. A null value is still appended as "null", because StringBuilder.append(Object) is untouched. Passing a null prefix would still fail inside the StringBuilder constructor rather than produce a message, and the rename neither fixes nor changes that. I also need to check that no local variable in these methods is already called prefix, first or second, which would clash with or shadow the new names. In the bodies I'm touching, the locals are m, message and stringBuilder, so there is no clash. Other methods in the file that I'm not touching should probably keep their existing names for now.

Nothing outside the file needs to change, because callers pass arguments by position. If there are tests, they should pin the exact message text and exception type for each helper. For example, throwIllegalStateWithValues("a", 1, 2, "x") should throw IllegalStateException with message "x1a2". throwIllegalStateAppended should leave the appended text in the passed builder. throwFileNotFound should throw FileNotFoundException with the prefix followed by the value. These checks would pass both before and after the rename, which is the point.